Callback and composable lambdas across the app return the unit result through `bh.c0_2.a`, an unclear alias, rather than the standard Kotlin `Unit`. This is inconsistent and hard to read. Every such callback should return `kotlin.Unit` directly, with behaviour unchanged.

This action bridge implements `qh.a_2`. Each branch of its switch returns `bh.c0_2.a`. Case 0 clears `sendState` on the `ConversationListViewModel` by setting it to null. Case 1 and the default branch push a pending doc into `EditorViewModel` when there is one. The return value itself carries no meaning. It is only the unit value the interface expects, so naming it through `bh.c0_2` hides that. I want all three branches to return `Unit.INSTANCE` and to import `kotlin.Unit`.

The same swap is going through many sibling callbacks, such as `SectionNavigator`, `StickerItemContent` and `SubmitAction`, so doing it everywhere keeps them consistent. It is only safe if callers compare against or rely on the same object. That probably holds if `bh.c0_2.a` is the unit singleton, but I still need to confirm it, and check for any remaining `bh.c0_2` references. The side effects in each branch stay exactly as they are. A test should check that each case still returns the unit value and still performs its existing action, including leaving things untouched when `pending` is null.